The repository file picker now works as paged browsing: a folder screen, a list fragment, and selection that is shared across folders. The repository's file queries still report back through a plain list callback, so paged lists cannot be fed from them. The three file-fetching methods need to deliver pages to the new lists.

Three methods in PartyRepository take a ListLoadCallback<TXRepoFileModel> today. These are the method that pages file nodes by extension, filename and pageIndex, fetchFilesByType (keyed by repoId), and the filename query keyed by repoId. They hand it to api.pageFileNodes, api.pageRepos and api.queryFileRepoNodes. The first call already takes a page index, so the results are page-shaped, but the callback type doesn't say so. I am switching all three parameters to PageCallback<TXRepoFileModel>. The other choice would be an adapter wrapped around ListLoadCallback at each call site. Changing the signature is simpler, and it stops callers from quietly dropping paging information.

PageCallback probably lives in Callbacks, which PartyRepository extends, but I still need to check that. I also need to confirm the api methods accept it, or that the delegation inside each body still compiles. Every caller has to move to the new type, and that probably includes RepoFileListFragment. A test should check that a paged response reaches the callback with its items and page state intact, and that the other parameters still pass through unchanged.